The sign-in screen's view contract has method names that say nothing about what the methods do. The method that shows a message dialog is called toPageLabel. The one that fills the e-mail and password fields is trackEvent. The context and activity getters are named like click-listener factories, and the two Google failure callbacks are called createMenuClickListener and createHomeClickListener. Anyone reading the presenter or the activity has to look up the Javadoc to find out what each call does. The methods should be renamed to match their documented purpose, with no change in behaviour.

The presenter talks to its screen only through the nested view interface, and each method there already has a Javadoc line saying what it does. The names contradict those lines. toPageLabel "shows a message in a dialog". trackEvent "fills the form with that e-mail and password". createSearchClickListener returns "the screen's context", and createBackClickListener returns "the screen itself". setViewsVisible shows or hides the create-account note. createMenuClickListener and createHomeClickListener report the two Google sign-in failures. Code such as signedIn() therefore calls createSearchClickListener twice just to get a Context, which reads like a bug even though it is not one.

The cause is purely naming, so the fix is to rename each method to what its comment says. That gives showMessageDialog, fillForm, getScreenContext, setStatusVisible, getHostActivity, showGoogleLoginFailed and showGoogleAccountUnreachable. I am keeping the signatures, parameter lists, return types and Javadoc exactly as they are, so this stays a rename and not a redesign. I could instead add well-named methods and leave the old ones as deprecated aliases. But the interface is internal to the sign-in flow, and keeping both sets would leave the same confusion in place. A clean rename across all implementers is simpler.

Inside the presenter the call sites change mechanically. signedIn() uses getScreenContext for both the session lookup and isSignedIn. signIn() reports INVALID_EMAIL and EMPTY_PASSWORD through showMessageDialog. The answer handler reports WRONG_PASSWORD the same way when the ACCOUNT pattern doesn't match, and onRefused does the same for PasswordInvalid and AccountNotFound. signInWith() takes its context from getScreenContext. It calls showGoogleLoginFailed when the provider is missing or not connected, and showGoogleAccountUnreachable from the AuthCallback's onError. openRegistration() builds its Intent from getHostActivity. None of the conditions or messages change.

Outside this file, SignInActivity implements the interface, so its overrides must be renamed too. That includes its own internal calls from the two Google failure methods, which go through the message-dialog method with the existing string resources. I am leaving the oddly spelled resource names alone, since they belong to another part of the project. RetryCountDownTimer calls the message-dialog method directly on the activity, so that call needs updating as well. Beyond those, I still need to search for any other implementer of the view interface or caller of the old names, such as tests, mocks or another login activity. Any of these would fail to compile after the rename, which at least makes them easy to find.

Edge cases are few because behaviour is unchanged. The activity still stores the message before showing the dialog. fillForm still fills nothing unless both fields exist. The Google failure methods still do nothing while the activity is finishing. I need to watch for a generic name like showMessageDialog clashing with an existing method in the BaseLoginActivity hierarchy. If it does, the override would silently pick up a different meaning, so I'll check that before committing to the name.

A test should cover the presenter with a fake view. An invalid e-mail should produce showMessageDialog with INVALID_EMAIL, and an empty password should produce EMPTY_PASSWORD. A "PasswordInvalid" refusal should show WRONG_PASSWORD, "AccountNotFound" should show NO_ACCOUNT, and any other code should call showConnectionError. A missing or disconnected provider should call showGoogleLoginFailed, and an onError from the AuthCallback should call showGoogleAccountUnreachable.